When a caller sends a command with a custom response wait and retry count, automatic resends quietly fall back to a 1.5-second wait and three retries, so a command meant to retry once can retry many more times. Also, after a command gets a correct response, the next command can inherit the earlier retry count and give up too early. Each command should keep its caller's settings through every resend, and each command should get its own full retry budget.

Today `writeCommand` stores `data` and `retryTimes` and takes a `waitResponseTime` parameter, but that wait time is never kept in a field. Both resend paths, `resendCommandRunnable` after a timeout and the WBP nack branch in the response handler, call `writeCommand(data)` with defaults. Each resend therefore sets `retryTimes` back to 3 and the wait back to 1500 ms. The log line also hardcodes "1.5 seconds". Separately, `stopWaitingResponse` sets `isResponseCorrect` and removes the callback but never clears `resendCommandTimes`. A command that needed a resend before succeeding leaves its count behind, and the next command starts partway through its budget.

I will keep `waitResponseTime` in a field next to `retryTimes`, set it in `writeCommand`, and have both resend paths pass the stored wait and count back in. I prefer this over a separate low-level write for resends because going through `writeCommand` also clears the reassembly state (`total`, `head`, `_byteList`), which a resend needs. The timeout log will print the real wait in ms. `stopWaitingResponse` will reset `resendCommandTimes` to 0. A test should show that a command sent with 800 ms and one retry is resent once after 800 ms and reported as failed after the next 800 ms. It should also show that a default command which needed one resend before succeeding does not shorten the next command's three retries.